The SMS purchase flow misbehaves. In the first SMS state, the pre-send page appears only for some carrier IMSIs and others get a blank screen. The completion check also compares the sent-message count against the wrong item's price. Every player should see the pre-send page, and a purchase should finish at the chosen item's price.

When `smsState` is 0, the draw code fills the screen and calls `drawPayMax` and `drawSmsPreSend` only if `MIDlet.imsi` starts with one of four prefixes. Every other IMSI gets nothing drawn, so the player is stuck on an empty page. Those branches do exactly what case 88 already does. So I drop the prefix checks and let case 0 fall through into case 88, instead of keeping a third copy of the same drawing. That also renders the page when the IMSI is empty or unknown.

In the send-count logic, `smsNumMM` is compared with `sendPrice[smsArray[smsIndex]] / smsPrice`. The player's choice in the purchase list lives in `smsId`, so `smsIndex` probably points at the wrong entry, and the message count then won't match the chosen item's price. I switch the lookup to `smsId`. Other uses of `smsIndex` still need a look. A test should set an IMSI, open the pre-send page in state 0, then confirm with a ready SIM and check that the chosen item ends up bought.